Every activity that talks to the API declares its own hostname verifier field, and each one carries an arbitrary numeric suffix (hostnameVerifier33, hostnameVerifier18, hostnameVerifier20 and so on). The numbers mean nothing and make the identical pattern harder to read and search across the codebase. The field should have one consistent name in every activity, with no change in behaviour.

In this activity the field hostnameVerifier33 holds an anonymous HostnameVerifier. It calls the default verifier, and its comment says it checks the session against the fixed API host name rather than the requested one. It is installed on the HttpsURLConnection in two request paths, both sending POST with a JSON content type. Other activities follow the same pattern with different suffixes: 18, 20, 25, 29, 30, 34, 36. The suffix carries no meaning. It also makes it hard to tell that these are the same thing, or to grep for every place a custom verifier is installed. I will name the field plain hostnameVerifier everywhere. A shared helper or base-class field might seem tidier, but the verifier bodies are not all written the same way. Keeping them per activity keeps this a pure rename with no change in behaviour.

Inside verify(), a local variable in this class is also named hostnameVerifier. It shadows the field only within that method, so it is harmless, and I leave it as it is. The field is public, so I still need to check the rest of the project for outside references to the old names. I also need to update comments that mention them, such as those in RegisterCheckValidation, ReportSumDetail and TransferSelectContacts. No behaviour changes, so a test only needs to confirm that everything compiles and that each connection path still installs the same verifier.